When the periodic data poll catches a DeadObjectException, its recovery path breaks instead of recovering. Offering the crash report by email fails because the chooser is launched from the application context. The toast fails because the code runs on a timer thread. Either failure can stop the service restart that follows. The report chooser and the notice should both appear, and the BLE service should come back up.

In DataPollTask, a TimerTask, the DeadObjectException branch builds a send intent and starts a chooser through BleConnectionManager.appContext. It then shows a Toast with the local context, stops the service via BleConnectionManager.serviceIntent, and calls startServiceAsync. The comments I'm adding rely on two facts: appContext is the application's context, and the timer thread has no looper. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Toast.makeText on a thread without a looper throws too. Either exception means stopService and the restart are probably never reached.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, which is the intent actually started. Setting the flag on the inner send intent would not help. For the toast, I post it to a Handler on Looper.getMainLooper() rather than changing the thread the timer runs on. This keeps the stop and restart running right away on the timer thread, and the toast shows later on the main thread. The local context is used inside the Runnable, so it has to be effectively final or final; I still need to check that. A test should drive this branch from a background thread and confirm three things: no exception escapes, the chooser launches, and startServiceAsync is called.